The recipe list screen still runs on our home-grown fragment plumbing: its own list-fragment base class and host activity, a custom event bus, custom loader callbacks, a view-lookup helper and a private cursor adapter. The sibling screens (categories, cart and others) are moving to the standard AndroidX fragment, menu and loader APIs, with an Otto bus and Dagger-injected dependencies. This screen needs the same treatment so the in-house layer can go. Spinner filtering, row taps, the add/edit recipe dialog, search and the wear sync menu item must all behave as before.

Today RecipeListFragment extends BaseListFragment and implements Refreshable plus our own LoaderCallbacks. Its dependencies (menuHelper, wearableHelper, the event bus oddly named database, and settings) are plain public fields that something outside sets. onCreateView takes only an inflater and container. Views are looked up with ViewFinder.findChildViewById. The loader is started through XmlWriter.getInstance(this).initLoader(this) with an onCreateLoader that takes no arguments. The spinner uses CursorListAdapter, whose drop-down layout is set by assigning a field. Lifecycle overrides do not call super; they set called = true by hand.

I want a plain androidx Fragment that implements MenuProvider, AdapterView.OnItemClickListener and LoaderManager.LoaderCallbacks<Cursor>. The fields get @Inject, and onAttach calls AndroidSupportInjection.inject(this) before super.onAttach, so everything is ready before onCreateView reads settings. The bus becomes Otto's Bus, and I keep the field name so the register and unregister calls in onResume and onPause stay unchanged. The activity field becomes AppCompatActivity, cast from requireActivity(). It already calls addMenuProvider and removeMenuProvider, so the menu hooks become onCreateMenu, onPrepareMenu and onMenuItemSelected. The old onCreateOptionsMenu-style names would no longer be called.

The main trap is the called = true lines. A real Fragment throws if onDestroyView, onResume or onPause skip super, so each becomes a super call. I keep the order: super first in onPause and onDestroyView, and last in onResume. Loader calls become LoaderManager.getInstance(this).initLoader(0, null, this), and reloadCategories uses restartLoader with the same id 0, so the restart replaces the same loader. The initLoader stays guarded by settings.isReady(). onCreateLoader and onLoadFinished take the standard signatures. The existing Cursor cast in onLoadFinished is now redundant but harmless. onLoaderReset still has to tolerate a null adapter and binding after onDestroyView.

For smaller helpers I use platform equivalents rather than porting our own. SimpleCursorAdapter covers the spinner, including setDropDownViewResource, and the cast in reloadCategories must match it. findViewById replaces ViewFinder, and the missingId reporting logic is unchanged. SearchMenuHelper.prepareMenu probably only enabled group dividers, so MenuCompat.setGroupDividerEnabled(menu, true) should do it, but I should confirm. RecordMapper.fromCursor becomes DatabaseUtils.cursorRowToContentValues into a fresh ContentValues. That helper stores non-blob columns as strings. The dialog reads name with getAsString, so that part is fine. Whatever later writes values, which now holds those string copies, still needs a look to be sure the types are acceptable.

Other things have to move with this. ListCursorAdapter's row-binding hook is set here as viewBinder and has to become delegate. ClickRunnable now comes from ui, and the Otto Subscribe annotation replaces ours on the bus handlers. The Dagger graph needs an injector binding for this fragment, as for CategoryListFragment and CartFragment. Whatever previously set these fields by hand and drove the custom loader wrapper should stop once no fragment depends on it.

A test should check that the fragment attaches and inflates with injected dependencies, and that resume and pause do not crash for missing super calls. It should check that the loader starts only when settings report ready, and that changing the category restarts loader 0 with the new name. The menu provider and bus registration must be added on resume and removed on pause. The edit dialog must prefill the recipe name from the selected row.